The simulated app start in our tests follows each screen to the next, but every screen it passes through stays alive, even after it has finished. On a phone, a splash screen that finishes is stopped and destroyed once the following screen shows. Because of this gap, behaviour that depends on which screens are still running, such as showing the kept open-app ad when the user returns to the app, cannot be tested faithfully.

Today `launch()` opens each screen through `open()`. That builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and hands back only the `Activity`. The controller is dropped, so nothing can later pause, stop or destroy that screen. The loop then follows `getNextStartedActivity()` from screen to screen. A finished splash is left started and resumed next to the menu. Anything that tracks started activities through the lifecycle probably still counts it, which would throw off a test that stops and restarts the menu to simulate coming back to the app.

I'll make a private `controller()` helper that returns the `ActivityController`, and keep `open()` as a thin wrapper returning `get()`, because other tests may still call it. In the loop I hold on to the previous controller. Only after the next screen is set up do I call `pause().stop().destroy()`, which matches a phone, where the new screen comes up before the old one goes away. I do this only when `isFinishing()` is true. A screen that merely starts another without finishing stays in the back stack and must not be destroyed. I'll leave such screens as they are for now rather than also stopping them. The test that pins this down starts the app, expects only the consent dialog, then stops and starts the menu and expects the "App open ad" dialog to show. Closing it should load a different ad, and a second return should show a third dialog.